When a news item's url has no "link" query parameter, tapping share in the text news view builds the share text with an empty or missing link, so recipients get only the title. Such items should share their own url instead.

In the share button's click handler, the code shares nothing when newsInfo.url is empty. Otherwise it parses the url with Uri.parse, takes the "link" query parameter, and formats it with the title into R.string.locker_share_news. getQueryParameter returns null when the parameter is absent, and an empty string when it is present but blank. In both cases the formatted tips carry no usable address, and probably the literal "null" in the first.

The smallest fix is to fall back to newsInfo.url whenever the extracted link is empty. I check with TextUtils.isEmpty so that null and blank values are both covered. I'll also update the comment above the check to describe the fallback. Urls that do carry a link parameter keep sharing exactly that value, and the empty-url guard is unchanged. Tests should cover three cases: a url with a link parameter, a url without one (the tips should contain the full url), and a url with "link=" set to nothing.